The tool box folder has several rough edges. When opened, its panel doesn't carry the tool box title. With all thirteen tools inside, the rows get squeezed and the labels under the icons are cut off. The "quick setting" and "usage data" tools do nothing when tapped. Separately, apps picked for the private folder stay in the app drawer until the launcher restarts. The folder should open under its title with every label readable. Each of those tools should do its job. Private apps should leave the drawer as soon as they are chosen. Users expect the tools to work and private apps to disappear from view at once.

Today `FolderIcon.onTitleChanged` writes the title only to the icon's own `mFolderName`. The open `Folder` keeps whatever its header had, so the tool box opens untitled. `Folder.bind` computes `rows` from the item count and calls `setGridSize(COLUMNS, rows)`, but the content's height stays at the layout value, which is sized for two rows. Thirteen tools need more rows, so every row shrinks and the text below each icon loses its room. In `Launcher`'s handling of the package-scheme intents, the comment lists gestures, usage_data, quick_setting and classify_folder as having no screen, so those hosts fall through. After request code 69, `SettingData.setCommonPrivateFolderApps` stores the choice, but nothing rebinds the drawer.

The fixes are small and local. The title line in `onTitleChanged` also has to reach `mFolder.mFolderName`. For the height, I could scale the content to fit the screen. I prefer to read one row's height once in `onFinishInflate`, as the layout height divided by two. `bind` then sets the content height to that row height times max(2, rows). Small folders keep their present look, and larger ones grow instead of squeezing. "quick_setting" can share the "setting_switch" branch, which opens `SettingSwitchActivity` under the tool's id. "usage_data" can toggle `NetworkSwitch` directly. After saving private apps, calling `bindDrawerApps()` should drop them from `mAppsCustomizeContent.mApps`. I still need to confirm that this method filters out private apps.

The growing folder now needs a tall enough screen, so the test runs with a w360dp-h780dp qualifier. It opens the tool box and checks that the header reads `tool_box_widget_title` and that there are 13 items. Every item must be a non-empty `TextView` whose height below the compound top padding is at least its text size. That means a line of text fits below the icon. It then taps battery and quick setting and checks the started activity classes. With `checkActivities(true)` on, it taps the APN switch tool and asserts that `ShadowToast.getLatestToast()` is null. The comment placed above that tap needs another look, since it speaks of an "App isn't installed" result while the assertion expects no toast. Edit mode and the desktop lock stay as before.

For the private folder, right after choosing "Clock" and "Phone" with request 69, no drawer app may carry either title. The existing check after restart still covers what was saved. The lottery test and the `LotteryActivity` change that tolerates a theme without previews move alongside this, but they stand on their own.